Several repositories and models schedule their server lookups on `Schedulers.b()`, a scheduler that the RxJava `Schedulers` API does not provide. The like/unlike calls in `LikeRepository` are among them. These calls should run their network work on RxJava's standard I/O scheduler, so that the code builds and requests stay off the main thread.

In `LikeRepository`, both `postLike` and `postUnlike` start from `ServerPicker.getCurrentServer()`. They call `observeOn(Schedulers.b())` and then `flatMap` the server string into the Retrofit call that returns `Observable<Status>`. `Schedulers.b()` does not exist in RxJava 2's public `Schedulers`, so the class does not compile. The sibling repositories (Vote, Report, Search, Channel, Block, and the warn presenters) have the same problem. The intent is clearly blocking network I/O, so `Schedulers.io()` is the right choice. `computation()` or `newThread()` would fit worse. I'm keeping `observeOn` where it is rather than moving it to `subscribeOn`, because the flatMap callback that creates the Retrofit request still runs on the I/O thread, and the presenter still picks its own receiving thread.

Nothing else in these two methods changes. The other files get the same swap, plus their own renames such as `takeVote` and the Glide calls. A test should check that `postLike` and `postUnlike` run the flatMap body off the caller thread and emit the `Status` from the API.